Screens built with these modifier helpers can only get padding as one horizontal and one vertical amount. Some layouts need separate start, top and end padding, with the bottom left at zero. Without it, those screens cannot be laid out as designed.

Right now b_2 offers e, which takes a horizontal and a vertical amount plus a defaults bit mask. That mask zeroes either amount when its bit is set. It cannot express a different start and end, or a top with no matching bottom. I want a sibling helper that takes start, top and end separately and keeps bottom at 0. It should hand all four sides to ui.SizeModifiers.margins, the same call the Kotlin padding extension uses. Reusing that keeps one code path for outer spacing instead of inventing a new modifier.

The defaults mask follows the same convention as e. Bit 0 zeroes start, bit 1 zeroes top and bit 2 zeroes end. The doc also mentions bit 3 for bottom. Since bottom is always 0, that bit changes nothing, and I should keep that in mind. A test should pin down four things: unset bits pass the given values through, each set bit zeroes only its own side, bottom is 0 whatever the mask, and the modifier passed in is the one extended. Callers elsewhere probably need to adopt this helper, and that still needs a look.